The test helpers tap views by calling performClick on them directly, so a tap works even when the view is hidden, covered or never laid out. Tests should tap the way a user would, reaching only what is actually on screen, so they catch UI bugs that real users would hit.

In ChatTesting.click I wait until find(root, text) returns a view. I then climb parents until one is clickable and call performClick on it. That path never checks whether the view is visible or laid out, and never checks whether something else covers it. Other helpers do the same thing: MessageTesting.sendText, the emoji switch in sendPicture, and tests like FocusListActivityTest and TalkMoreActionActivityTest.

I want one shared way to tap, OnScreen.tap in the app package, used everywhere, rather than patching each helper's performClick call. So click keeps its await and step around the tap and hands the found view to OnScreen.tap. The parent-climbing logic probably moves into OnScreen.tap, which still needs a look to confirm. The other test files switch to the same call. A test should pin that tapping a view that is off screen or hidden fails, while a shown button still triggers its handler.